In the pace details screen, the height of the dotted average-pace line is given as a bare -1, and a comment has to explain that this means "match parent". The intent should be readable from the code itself, so the comment is no longer needed. Behaviour must stay exactly the same.

When GpsPaceDetailsActivity builds the vertical average-pace line, it creates a RelativeLayout.LayoutParams that is 0.5dp wide (through DisplayUtils.dip2px) and passes the literal -1 as the height. A two-line comment says that -1 is MATCH_PARENT and that the line therefore runs down the whole list below the average header. That is a magic number propped up by a comment. Anyone reading the code has to trust the comment or look up the framework value, and nothing ties the comment to the code if one of them changes.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. It resolves to the same -1, so the measured line is identical: same width, still below average_layout, and still taking itemParam.topMargin. I'll cut the comment down to what the constant doesn't already say, which is that the line runs the full length of the list below the header. Nothing else needs to change, and there is no new behaviour for a test to pin down.